When the server has no archive for an animation, for example an unknown archive id, the animation download service crashes. It should not crash. It should report the animation as not downloaded, so that callers waiting on the outcome get a false result.

Right now the service in uploadAnim calls RestClient.getFixappService().downloadFile(anim.archiveId) synchronously and then reads response.getStatus(). With Retrofit, a failed synchronous call throws a RetrofitError instead of returning a Response. So an archive the server doesn't have never reaches the status check: the exception escapes the intent handler. I will catch RetrofitError around the call, print the stack trace, and leave the response null. Then the save branch runs only when the response is non-null and its status is 200. Otherwise status keeps its initial false value and the existing reporting path should carry that out. I still need to confirm that it reports false in that case.

I prefer this to wrapping the whole body, because later stream failures probably have their own handling. A test should run the service on an animation whose archiveId the server doesn't know. It should then check that the downloaded results are true, true, false.